The filtered web viewer has several related faults. When two pages are checked against the URL filter at once, a reply can load or report the wrong page. The listener is also given the filter service's address rather than the page's. If the check request cannot even be built, the spinner stays up forever. After any long-press, later link clicks skip the URL check entirely. Downloads from servers that send no length fail silently, yet still report success. "Send Mail" builds a malformed intent. Each reply should act on its own URL, and failures should show as failures.

Today the URL check in `SafeWebViewer` posts to the check API with a null tag and relies on the `mURL` field to know what to load when `onSuccess` fires. That field is shared, so a second navigation started before the first reply arrives overwrites it. The first reply then acts on whichever URL came last. Worse, the listener calls and the `file:///android_asset/webkit/` comparison use `item.reqURL`. That is the address of the check endpoint itself, not the page, so `shouldOverrideUrlLoading` on the listener receives the wrong URL and the asset comparison can never match the page. I'll pass the page URL as the request's tag and read it back with `(String) item.tag` at the top of `onSuccess`. From then on everything in that handler uses that value. `RangerWebView` has the same shared-field pattern and gets the same tag treatment so both viewers behave alike.

The catch around building that request is empty. If `new URL(...)` or anything before the post throws, the code falls through, shows `mPBLoading`, and waits for a callback that never comes. I'll route that case through `onFailed` with a null item and return early, so the normal failure path clears the state. I need to check that `onFailed` tolerates a null item rather than dereferencing it.

The long-press handling swaps in a throwaway `WebViewClient` that captures the next URL. It then calls `setWebViewClient(null)`, which leaves the view with the default client, so later clicks no longer go through the filtering client at all. Restoring `mClient` instead of nulling it keeps the check in place. A test should long-press an image link, let the temporary client fire, and assert that the web view's client is again a `SafeWebViewer.SafeWebViewClient`.

In the download task, progress is computed as `total * 100 / fileLength`. When the server gives no content length, `fileLength` is probably zero or negative. With zero the division throws, the empty catch swallows it, and `doInBackground` returns null anyway. `onPostExecute` then calls `notifyDownload` for a file that was never completed. I'll only publish progress when `fileLength > 0` and return `e.toString()` from the catch. I'll also notify only when the result is null, so a real failure no longer masquerades as success. The progress dialog is still cancelled in both cases.

The "Send Mail" context action sets the type `"plain/text"`, which is not a valid MIME type, and puts the value into `EXTRA_TEXT`. The extra it reads is probably the address from an email hit-test result, so it belongs in `EXTRA_EMAIL` as a one-element string array, with type `"text/plain"`. The share-link path in `SafeWebBrowser` has the same MIME typo and gets the same type fix.

Tests should pin several things. A URL whose check returns "allowed" should load that exact URL. Two overlapping checks should each load their own page, and the listener should receive the page URL, not the API address. A download with no content length should complete and notify, while a download that throws should not notify. The long-press test above should pass. The mail intent should carry the address as a recipient.